After the retry loads the fallback ad in place of the home banner, clicking that ad does nothing to the activity's state. A click on a loaded ad should mark a purchase as in progress and hide the ad panel, so the user is no longer shown ads after engaging.

The test today only checks that after the retry the home ad view in adPanel is GONE and that the last child of adPanel, the loaded test ad, is VISIBLE. Nothing reacts to a click on that ad. The activity probably has a click path for the home banner, but the ad added on retry is a separate view and probably has no listener. I want a click on the loaded ad to set purchaseInProgress and set the whole adPanel to GONE. Hiding the panel rather than just the ad avoids leaving an empty container on screen.

The wiring probably belongs where the retry adds the ad view, so the listener exists whenever that view does. The home banner's click path may do the same thing and should be checked so both stay consistent. The test should take the last child of adPanel, call performClick, then assert that purchaseInProgress is true and that adPanel's visibility is GONE.